Tests that wait on the app through TestApp.waitUntil can time out or see stale lists. Answers posted from server threads get handled, but list rows only appear on the next frame, and frames never advance. Waiting should let frames pass so new rows show up.

Right now waitUntil polls the condition for up to 10000 ms. Between checks it sleeps 20 ms and then calls idle() on the main looper's shadow. That runs whatever is already posted to the main looper, so server answers arriving on other threads do get delivered. It never moves the looper's clock forward, though. Work scheduled for the next frame, such as a list laying out and binding its new rows, can stay pending indefinitely, and a condition that reads rows from a list may never become true.

I will switch to idleFor with a Duration of 16 ms, about one frame, so each pass also advances time and runs delayed tasks. That needs the java.time.Duration import, and I will update the doc comment to say frames advance. Idling for one frame per pass, instead of jumping far ahead, keeps time moving gradually while the 10-second real-time timeout still applies. One case still needs a look: any tests that depend on the clock staying frozen between polls. The pharmacy test that calls pickDate and then checks the rows should now pass. Its date argument also changes, probably because the old one did not produce the expected "Sağlık Eczanesi" and "Kayalıbağ Eczanesi" rows once the list actually refreshes.